PlatformView and many other classes each import AppUtils from a different package, so context, colour and drawable helpers are scattered and inconsistent. These callers should share one AppUtils, so that theme-attribute drawables like the icon background resolve the same way everywhere.

Right now PlatformView imports AppUtils from com.common.ui.util and gives each icon its background through getDrawableByAttr(R.attr.actionBarItemBackground). The other callers bring in AppUtils from shared.core, lib.common, lib.core, kit.core, app.utils and others, with helpers like ActivityUtils, hide/show and setEnabledAlpha spread across the same packages. With the app.view2 AppUtils in place, I want PlatformView to use it. Its method for resolving a drawable theme attribute is getAttrDrawable(attr). That overload resolves against the top activity's theme, or the app when no activity is alive. I'm choosing it over getDrawable(id) on purpose. getDrawable also special-cases actionBarItemBackground, but getAttrDrawable states the intent directly.

One edge case matters. getAttrDrawable uses !!, so a theme that lacks the attribute would crash instead of returning null. I should also check whether resolving against the top activity, not the view's own context, ever picks a different theme for this view. A test should confirm the icon ImageViews get a non-null background under the app theme. The remaining callers need the same import swap.